When I copy a basket item into the freezer or the fridge after setting a date the screen rejects, it shows its date error (AddAct_Toast_error02), but the item should also stay in the basket and nothing should be written to either food table. This should hold for both copy buttons. The basket list and the basket detail screen should also keep working when the user leaves them and comes back, like the other storage screens. Otherwise a rejected copy could lose the item, and a resumed screen could break without notice.

The basket detail screen, ViewBuyFullAct, has a purchase-date button (buydatebtn) and two copy buttons, buyyesbtn and buyfryesbtn. Each copies the current basket row into a food table. The existing tests cover a copy that succeeds: the food lands in the target table and boxes() ends up empty. Nothing covers a copy that is refused because of its dates. I still need to check the copy handlers. If one removes the basket row, deletes the photo or writes to the food table before it checks the dates, a rejected copy could leave the basket without its row and without a food entry anywhere.

I'll pin this down with one test that loops over both copy buttons. Each pass opens the first basket item again, picks today plus four days through the date button, presses the copy button, and expects the AddAct_Toast_error02 toast. I read that as the same date error the add screens use, but I'll confirm the resource. boxes() should still hold both rows after each pass. After the loop, both food tables, queried with the false and the true flag, must be empty. Opening the screen fresh on every pass keeps one button's outcome from hiding the other's. If either handler writes or deletes before it validates, I'll move the check ahead of any side effect.

Separately, the freezer, fridge and storage tests are getting a shared TestSupport helper, comeBack. It probably takes a started activity through leaving and returning, and checks that it still shows what it showed before. I'll call it on the basket list right after its rows are checked, and inside open() for the detail screen, so every basket test runs on a screen that has been resumed. Whatever screen code that exposes as broken will have to change too.